The flight, hotel, train and enquiry presenters read and write their cached city lists through `app.kefu.CityListRepository`. That class lives in a customer-service package, and its call sites don't agree on how to use it. Some use `getCityList`/`saveCityList`, one uses `saveCities`, and one goes through `.instance`. City caching should go through the shared city database utility in the core module instead. Each city type key (1 and 5 for flight, 2 and 4 for hotel, 3 for train) must still read back what it stored, and the cache-first, network-fallback behaviour must not change.

In this flight presenter, `getDomesticCityList` reads key 1 on an IO dispatcher, and the international path reads key 5. Both go through `CityListRepository.getCityList`. An empty result falls through to the network. When `isNetWork` is true, the result handler writes both lists back through `saveCityList` on `ThreadUtil.execute`, using those same keys, without waiting for the writes. The need comes from where the helper lives. A city cache hanging off the kefu package couples the flight, hotel and train modules to an unrelated feature. The call sites have also drifted apart: `saveCities`, `instance.saveCityList` and plain `saveCityList` all appear in different places.

I'm replacing every use with `com.base.app.core.third.db.CityTableUtils`. Reads become `query(type)` and writes become `saveCitys(list, type)`. I'm not wrapping or fixing the old repository, because having two entry points into one table is how the drift happened. Keeping the exact same type integers matters most, since a mismatched key means saved cities are never read back. The threading stays as it is: reads on `Dispatchers.IO`, writes fire-and-forget. I'm assuming `query` returns a non-null list, because `isNotEmpty()` and `size > 0` are called on it directly. I should check that.

This touches every presenter that imports `CityListRepository`. In `HotelCityListUpdate` I also have to fix code that won't compile. `Dispatchers.b()` becomes `Dispatchers.IO`, the static `HomePresenter.getBaseView` becomes `presenter.view`, the listener becomes nullable, and the view callbacks become `onIntlCities`/`onDomesticCities`. Those view methods and the other presenters' view methods need a check. A test should save a list under each key and query it back, and an empty table should still trigger the network fetch.